The playlist library code puts many `if` statements on a single line with no braces, for example `if (items == null) load();` and `if (known != null) getItems().remove(known);`. This breaks the project's style convention, which asks for braces on every conditional body, and it makes later edits risky: a second statement added under one of these conditions would quietly run every time. These single-line conditionals should be rewritten into the braced, multi-line form. Behaviour must stay exactly as it is, and other files with the same pattern are being brought in line as well.

PlaylistLibrary has a number of guard clauses and short conditionals written on one line without braces. They appear in several places: the load path when it accepts saved JSON items and when it deletes the old XML file after migration, the lazy `load()` in `getItems()`, the early return in `saveState()`, the match return in `getItem`, the duplicate check in `addListener`, the `appTitle` default and known-item removal when an item is added, and the `downloadedFilePath` assignment and `onLibraryChanged()` call in the download-state callback. Each one works correctly today. The problem is style and maintainability. Brace-less bodies invite the classic mistake of adding an indented second line that is not actually guarded, and they are probably flagged by whatever style rules the project follows.

The fix is mechanical. I wrap each single-statement body in braces and move it onto its own line. I keep every condition and statement exactly as it is and change no logic. That includes the ordering in the XML migration, where `saveState()` runs before the check that `json.isFile()` and only then deletes `xml`. I considered inverting conditions or folding guards into early returns, but that would mix a behavioural refactor into a formatting change and make review harder, so I keep it purely structural.

One spot catches my eye: `for (Listener listener : new ArrayList<Listener>(listeners)) listener.onItemUpdated(item);` also has a brace-less body on one line. This pass only covers `if` statements, so I leave the loop alone for now and may treat it separately for consistency. The other files that get the same cleanup need the same care: braces only, with conditions and order untouched.

No new behaviour calls for a test, since nothing is meant to change. The existing tests, if any cover library loading, adding items and download-state updates, should still pass unchanged. A useful check is that `getItems()` still loads lazily only when `items` is null, that `saveState()` still does nothing when `items` is null, and that adding an item already in the library replaces it rather than duplicating it.